The static helper in ResultCallback that ends a pull-to-refresh has a name, getFinished, which reads like a getter. Its real job is the side effect of calling finishRefresh() on a SmartRefreshLayout, so readers misread it. Similar helpers in other callbacks have the same problem under different names. The helpers should all be named after what they do, so the call sites read plainly as ending a refresh.

Right now getFinished(Object layout) takes a SmartRefreshLayout, calls finishRefresh() on it, and returns the RefreshLayout it gets back. Its doc says it returns null if case 1750787 ran last. Both call sites, in cases 1753450 and the loadActivity branch, drop that return value. They call it only to stop the refresh on getRefreshLayout(getSearchAc(this)) after clearing the vod bean list. So the name misleads. UserPointsAc$PointsLogCallback has the same kind of helper under getRefreshFinish, and I am renaming it there too. Each class should name the helper finishRefresh after the layout method it wraps.

This is a pure rename. The signature, the state-machine body and the return value stay the same, so no caller's behaviour changes. I considered making it void, since callers ignore the result, but the doc promises a return value and other code may still rely on it, so I keep it. I also need to reword the inline comment in case 1753450 so it no longer talks about getFinished. Other classes probably have copies of this pattern, and their call sites need checking so none still call the old name. A test only needs to confirm the result still compiles and that the search refresh still ends after the list clears.